When a user switches to another route while a vehicle-position fetch is still in flight, the late result for the old route is still drawn on the map. It replaces the vehicles and service status of the newly picked route. Results for a route that is no longer displayed should be ignored, so the map only shows the current route.

The getXmlData AsyncTask fetches the Utah Transit Authority XML in doInBackground. In onPostExecute it clears the vehicles and redraws them, and it updates the service status whenever the result is non-null. Nothing ties a fetch to the route that started it. If the user picks a new route, a slow request for the old one can finish later and overwrite the map, causing stale or flickering vehicles. My fix is to capture displayedRoute in a final field when the task is constructed. In onPostExecute I compare that field to the current displayedRoute and return early if they differ.

Cancelling the previous task would also work, but it would need a reference kept somewhere and every start site changed, and a cancel can still race. The comparison is local to the task. It assumes displayedRoute is non-null when the task is created, which probably holds, but the creation sites still need a look. A test should switch routes while a fetch is pending and check that the old result draws nothing.